Several screen test classes each carry their own private copy of the same helpers for pressing the back key and for advancing the main looper's clock. The wanted outcome is one shared definition that all of these tests use, so a fix or change to how "back" is simulated is made once and cannot drift between test classes.

Today ProgressTest has a private pressBack that sends a KEYCODE_BACK down event and then an up event to the activity, and then idles the main looper. HomeTest and CustomWorkoutsTest each define their own back with the identical two dispatchKeyEvent calls, plus an identical idle(millis) built on idleFor with a Duration. That is the same code copied three times. I'll move back and idle into a small package-private final utility class with a private constructor in the test package. The two other classes can import them statically so their call sites stay unchanged.

In ProgressTest I keep the pressBack wrapper. It also calls idle() on the looper afterwards, and the shared helper does not. Folding that in would change what the other tests see, so pressBack just delegates the key press and keeps its own idle. ProgressTest then no longer needs the KeyEvent import. The other classes can drop their Looper, KeyEvent and Duration imports. Any remaining shadowOf usages there still need a look before that import is touched. No new tests are needed. The existing back-navigation tests have to keep passing, which shows the behaviour is unchanged.